The two listener classes that the home screen hands to its story adapters have names that don't say what they do. HomeActionCallback implements StoryCategoryAdapter.StoryCategoryListener, and HomeNavCallback implements StoryAdapter.StoryListener. Anyone reading the home activity or the click handlers has to open each class to learn which adapter it serves. I want each class named after the listener interface it implements, with no change in behaviour.

In the home activity, when Constant.stories is not empty, two adapters are built. A HomeActionCallback goes to StoryCategoryAdapter, and a HomeNavCallback goes to StoryAdapter. Each class only holds a reference to the activity in its public home field. The names mislead in opposite directions. The "action" callback is the one that, through StoryClickListener and StoryListLauncher, opens a story list behind the interstitial. The "nav" callback is the one that, through StoryImageClickListener and CropResultConsumer, starts a gallery pick and a crop. Naming them after their interfaces, as HomeStoryCategoryListener and HomeStoryListener, makes the pairing obvious at the construction site. I'll also rename the local variables to categoryListener and storyListener.

This is a pure rename, so every reference has to follow. That covers the two imports and constructions in the activity, the field and constructor type in CropResultConsumer and StoryListLauncher, and the casts and comments in StoryImageClickListener and StoryClickListener. The casts matter most. StoryClickListener casts host.listener to the category class and throws ClassCastException on anything else, so a missed rename there would fail to compile. I'll search the whole project for the old names, including comments. The rest of the activity logic should not change: the empty-stories guard, filling this.storyModels from the first category, and setting the adapters. There is nothing new to test beyond a build plus a manual tap on a category and on a story image to confirm that both paths still reach the activity.